The title bar shows only the window's title and the clock. The status the device already tracks never reaches the user: radio signal strength, the pending-item icons that apps register and make visible, the running length of a phone call, and passing (marquee) messages that apps post. Signal strength should appear as bars beside the clock while the radio is on. Visible pending icons and the call duration should sit to their left. A posted passing message should scroll across in the title's place for as many passes as it asks for, and then the title should return.

Today the title bar's paint draws the clock at clockX, measured from the right. It then clips the title to stop a few pixels short of the clock, at clockX - 4, and draws the title plus any subtitle at x. NotificationManager already keeps the pending icons and exposes getVisiblePendingIcons, which is commented as something the title bar draws. It also holds sCallDuration and sMarquee. None of that is painted, so registering an icon or calling marqueeAlertNotify changes nothing on screen.

My plan is to lay out leftward from the clock with a running `right` edge. First come the signal bars from a small helper. It returns the same edge when the radio is off, and otherwise four bars of kBar width, filled up to (strength + 63) / 64 on the 0–256 scale. After the bars come the icons in reverse order, so the first-shown icon ends up leftmost, then the call text. The title clip then runs from x to right - 4 instead of clockX - 4. Because the clip follows whatever is actually drawn, the title gives up only the space it must. The marquee takes the title's slot and is not drawn on top of it. It scrolls inside that same clip, using MarqueeAlert.offset over the area width plus the message width, and draws its icon, if any, before the text.

Other pieces have to change with this. getVisiblePendingIcons becomes public. NetworkStatus needs a getSignalStrength getter and should repaint the front window when a signal event arrives. MarqueeAlert has to track its start time and the distance it travels so it can report how many passes are done. marqueeAlertNotify needs a repeating timer that drives repaints and shuts itself down once the marquee is gone. The message is retired lazily when the title bar asks currentMarquee and it has done max(mDuration, 1) passes. Edge cases: the call text is drawn only when the font f is non-null, and the radio being off leaves no bars and no gap.

A test should render the title bar pixels and check each item. Making an icon visible changes the pixels and hiding it restores them exactly. A call duration changes them. A marquee changes the left part of the bar and, after its single pass, the original title pixels come back. The F2 window-dump check fits better in the device window test, behind a wait for the launcher.